The window-state listener no longer lines up with the line item and product info classes it relies on. Their members for the minimum row count, the row's photo and the folder lookup now go by other names, so the listener breaks the build. It should build against the current classes and still behave as before. The list still needs padding to the minimum number of rows, and each row's picture still needs copying into the temp2 folder as "temp-" plus its name.

Right now, when the property change arrives, the listener takes the event's ArrayList and pads it in place with blank LineItem objects until it reaches LineItem.minRowCount. For every row whose picture name is not empty, it copies the file from initializer.frame.filesDir into ProductInfo.getFolder("temp2") under the name "temp-" plus the picture name. It then points the row at the copy's absolute path. If the copy throws an IOException, the row keeps its earlier value and the loop moves on. The names it uses for these members are out of step with LineItem and ProductInfo. The row-count constant is now defaultLimit, the photo accessor pair is getLimPhoto and setLimPhoto, and the folder lookup is getDirectory. I keep the logic exactly as it is and only switch to the current names. I don't wrap the old names in adapters, because that would leave two names for the same thing.

One point needs care. The old code read getPictureName and wrote setPicturePath. Now the same property is read and written. After the loop, the row's photo value is the absolute path of the temp copy, not the bare name. That probably suits whatever consumes the list next, but I want to confirm that nothing downstream joins that value to filesDir again. A test should cover three cases. A short list is padded up to defaultLimit. A row with an empty photo is left alone. A row with a photo ends up pointing at a "temp-" file inside the temp2 directory.